In the gift panel, when a package gift cannot be sent, the send button shows the disabled background but still accepts taps. Separately, refreshing the send-count options with a missing list crashes the panel. The button should be truly inactive, and a missing list should be tolerated without error.

In the package-gift branch of the view, the else path hides rcvSendCount and gives mTvGivePackage the bg_give_gift_send_unenble background, but it calls setClickable(true). The button looks disabled yet still reacts to taps, so the onClick handler can probably fire for a gift that should not be sendable. The fix is to pass false there, so the clickable state matches the background. I want to make sure the success branch, or updatePkgCountChoiceInfo, sets clickable back to true, so switching to a valid gift enables the button again. That still needs a look.

In the count adapter's update method, numberList.addAll(list) throws a NullPointerException when callers pass null, which is likely when a gift has no vSelectNum. Guarding at that point clears the list and leaves it empty. That is better than patching each caller. Tests should check that a null list gives zero items without a crash, and that the unavailable branch leaves the button not clickable.